In LiveTvActivity, the field that holds the watch-history channel list is named just `items`. In a large activity that also manages a channel list, an aspect-ratio panel and more, that name does not say which list it is. Readers have to trace every use to find that it is the HistoryStore snapshot fed to the history adapter. The field should get a name that clearly marks it as history data, with no change to behavior, so the code is easier to read and to change safely.

Today the activity keeps a private `List<Channel> items`. Three places assign it from `HistoryStore.getAll()`: the setup path just before `initPlaybackState()`, the channel-play path right after `HistoryStore.add(item)`, and the background `saveHistoryRunnable`, which adds the current channel, refreshes the list, and reposts itself after 500 ms while a channel is set. It is read in two places where a new `HistoryAdapter` is built for `historyRecycler` after `historyLayout` becomes visible. The activity also handles channel lists, and the plain name `items` gives no sign that this list is history. That is the whole problem: the field is hard to read, and nothing is functionally wrong.

I am renaming the field to `historyItems`. That matches the naming already used around it: `historyButton`, `historyRecycler`, `historyAdapter`, `historyLayout`, `historyHandler`. The alternative, wrapping the list behind a getter or reading from `HistoryStore` directly at adapter creation, would change when the snapshot is taken. I want no behavior change here, so a plain rename is the right scope. The Javadoc on `saveHistoryRunnable` names the field, so I update that text as well, or it will point at a name that no longer exists.

The field is private, so only this class can reference it. Every assignment and read has to move to the new name together, or the class will not compile. The compiler therefore catches any use I miss. The runnable writes the field from another thread, and I am leaving that as it is; the rename does not touch it. No new test is needed beyond a successful build. It is still worth checking by hand that opening the history panel from both entry points shows the same list as before.